Java code elsewhere in the project has to read and write the keys and local state of NewsDetailFragment (news id, content type, night mode, font size, media player and similar). Today it can only reach them through Kotlin-generated getters and setters. These members should be reachable as plain Java fields, so Java callers can use them directly without accessor boilerplate.

NewsDetailFragment keeps its keys (newsIdKey, typeKey, favoriteKey), its local state (hasLoaded, isNightMode, bodyHtml, newsId, contentId, contentType, newsMagazine, fontSize) and helpers (themeController, cornerRadius, mediaPlayer) as ordinary Kotlin properties. Java sees these as private backing fields behind getX/setX or isX methods, so Java callers that expect plain field access cannot use them that way. I can annotate each of these properties with @JvmField so the backing field itself becomes public. I leave the lateinit binding alone, because lateinit fields are already exposed as fields, and the delegated viewModel cannot take the annotation at all. The other option is to rewrite every Java caller to use accessors. That spreads churn over more files than adding one annotation per property here.

Edge cases: @JvmField works on these properties because they are final members with no custom accessors and are not open or overriding. If any of them later gains a custom getter or setter, it will stop compiling. Java callers that already use getNewsId(), getHasLoaded() and similar accessors will break, because those methods go away. So I still need to check the other Java files and move them to field access. A compile of the Java callers is the real test. A small check that Java code can set newsId and contentType and read them back would pin the behaviour down.